The binder for the notification post screen keeps its looked-up views in locals with numbered, type-based names such as imageView, imageView3, imageView4 and view2. These names do not say which view each one is, so when the locals are passed to the NotificationPostBinding constructor it is easy to put two of them in the wrong place without noticing. Each local should be named after the view it holds, so a reader can check the constructor call at a glance. Behaviour must not change.

Today NotificationPostBinder looks up each required view by ID and throws a NullPointerException with the resource name when one is missing. It then builds NotificationPostBinding from root, imageView, card, imageView3, imageView4, view2 and playerView. Those generic names hide what each argument is. imageView3 is even typed as View for R.id.gradient_dimmer, so its name is misleading. The constructor parameters are positional and several share a type, so a swap would still compile. I'll rename each local after its ID: backArrow, gradientDimmer, image, text. A comment or a wrapper type would be the other way to make the order safe, but renaming is simpler and matches the renames I'm making in CommunityBinder (searchGlass, whereProfileIs).

This is a rename only. The lookups, the failure paths that set id and resources before throwing, the root-versus-card lookup comment and the argument order all stay the same. I have to update every use of each local, which here is the return statement. I'll check that no new name clashes with another local further down the function. text and image are generic enough that they might. I haven't checked the parts of the method between these lookups. A test that inflates the layout and checks that each binding field points at the view with the matching ID would catch any accidental reorder.